The two-part downloader sometimes reports a download as finished too early, or never reports it at all. The page threads also leak file handles and HTTP connections when a request fails or throws. Completion should be signalled exactly once, when both parts are fully written. Each page thread should always release its file and connection, whether it succeeds or not.

Right now each page task decides that the download is done by comparing owner.downloaded with owner.fileSize. That counter is a shared long that both threads update, so the check is racy: either thread can see the total hit fileSize, or neither might see an exact match. The task also only closes its RandomAccessFile on the success path, and it never shuts down the HttpClient's connection manager. Any exception therefore leaves the file open and the connection held. I'll declare the RandomAccessFile before the try and close it in a finally block. I'll also shut down the connection manager there, since that releases the response stream too.

For completion, I'll use an AtomicInteger page count on the owner. It is incremented before each page thread starts. Each task decrements it when it finishes, and only the task that brings it to zero, with tempFile1 plus tempFile2 lengths equal to fileSize, reports completion. Counting threads avoids relying on the racy downloaded sum. The owner's finished and downloaded fields become volatile, and the size-probe requests elsewhere should shut down their clients as well. A test should run both pages and assert that onComplete fires exactly once. It should also check that a failed request leaves no open file or connection.